The shared database handle is a single static connection. One caller's close() shuts it for everyone, so a Cursor another screen is still reading (for example a history or locus list) can fail mid-iteration. Closing should only really happen once every user has let go.

Today openDatabase hands back the one static SQLiteDatabase and only reopens it when it is null or closed. close() closes it outright and nulls the field. So if two callers share it and one finishes first, the other's open Cursor loses its database. SQLiteDatabase already counts references, so I make every openDatabase call on an already-open handle call acquireReference(). Each close() then releases one reference. The field is cleared only once isOpen() reports false, meaning the last reference is gone. The first open needs no extra acquire, because openOrCreateDatabase starts at one reference. This uses the platform's own counting rather than a second counter kept beside it. The class comment should say that query, execute and insertAll also take a reference, because they go through openDatabase.

The price is that callers must balance open and close. The test base class can no longer reset state with a single close(). It has to open a handle, then call close() until db.isOpen() is false. Otherwise a handle leaked by the previous test survives into the next one. Other call sites probably need a look to confirm that each open has a matching close. A test should show that a Cursor from one caller stays readable after a second caller closes.